The usage chart's weather strip cannot show its icons. The weather feed gives each day's icon as a bare name, sometimes with no file extension, and nothing turns that name into a loadable address in the portal's "Weather" image folder. Other portal images (efficiency, EV, banners) need the same kind of address, with the user's token when there is one. Icons should load, and the chart should be drawn on the main thread whichever thread the data arrives on.

The parsed weather days carry an icon field that is either a name like "sunny" or an existing URL. The chart code hands that raw value to the image loader, so names fail to load. The portal keeps images in one folder per kind under a common images path. I want one helper that builds those addresses for every kind. It leaves a value alone if it already starts with http:// or https://. Otherwise it URI-encodes the folder, and it encodes the path while keeping its slashes and dropping any leading slash. When a non-empty key is given, it adds it as the token query. Putting this in AppUtils beats rebuilding strings at each call site, where encoding and the leading-slash case would drift apart.

For weather, I rewrite each WeatherDay's iconUrl in place, since the field is a var. Before building the URL I add ".png" when the name has no dot, and I pass no token. Entries that are not WeatherDay, or whose icon is null or empty, stay untouched. The callback's populateChart touches views, so it runs directly when I am already on the main looper and is posted through a main-looper Handler otherwise. Tests should pin down: URLs passed through unchanged, slash and space encoding, the token only when the key is non-empty, the ".png" rule, and populateChart running on the main thread.